In the apply-in screen, two local names mislead readers. The image-grid refresh stores the number of selected images in a variable called as if it were a starting index, and the type-switching helper takes a parameter named only "string". The names should say what the values mean, with no change in behavior.

In the image refresh routine, `startIndex` holds `pathResult?.size ?: 0`, which is the count of chosen images. It is only used to check whether six images are already present and, if so, to return before the add tile is inflated. Nothing indexes from it, so the name suggests a loop offset that does not exist. I'll rename it `imageCount` in both places. The null-list case still yields 0, so the add tile still appears. Similarly, `setView(string: String)` compares its argument against the merchant title "商家" to choose `applyType` 2 and toggle `ll_hospital`/`ll_business`. Calling it `typeName` says it is the selected type's label.

Both names are private to this file. Kotlin callers of a private function pass arguments positionally unless someone used a named argument, so I should check any `setView(string = …)` call sites in the class. No tests are needed beyond confirming it compiles. Image count and merchant/doctor switching behave exactly as before.